The Realm mediator and the StateItem proxy code are hard to follow because the proxy class for StateItem and its column-info class have short, meaningless names. Every other model in the mediator points to a proxy and column-info class whose name says which table it serves. StateItem stands out, and anyone reading the copy, insert, schema and instance paths has to look the classes up to know what they are. I want these two classes named after the table they serve, in line with their siblings, with no change in behaviour. Every place that uses them should read clearly.

Right now the mediator handles StateItem through two classes named t2_2 and s2_2. t2_2 is the proxy. It extends StateItem, holds the schema info in its static field f and the column indices in d, and provides l5 for copy-or-update, m5 for single insert and n5 for iterator insert. s2_2 is the ColumnInfo subclass. It reads two columns from the "CraftExtraDb" object schema and copies e and f between instances. The mediator refers to them in seven places: the copy-or-update branch, createColumnInfo, the expected schema info map, the single insert, the first-object insert in the list path, the iterator insert, and newInstance.

Nothing is broken at runtime. The problem is legibility. Next to CraftDbRealmProxy/CraftDbColumnInfo for Token and ExtraDbRealmProxy/ExtraDbColumnInfo for Pairing, the StateItem entries give no hint of what they handle. The column-info constructor already looks up the "CraftExtraDb" schema, so the natural names are CraftExtraDbRealmProxy and CraftExtraDbColumnInfo. They follow the same pattern as the siblings and match the table name the code already uses.

I'm choosing a plain rename over other options. A comment next to each mediator branch would still leave the opaque names everywhere else, including the proxy's own casts and the equals check. Java has no type aliases, and a thin wrapper class would add indirection to a hot code path for no gain. A rename keeps the method names l5, m5, n5 and the fields d, e, f exactly as they are. That limits the change to type names and keeps the call sites trivially checkable.

The rename has to reach every mention inside the proxy. That includes the field type of d, the parameter type of l5, the casts of realm.C.a(StateItem.class) in the insert methods, the cast of objectContext.c in the constructor, the `new` expression in l5, and equals. equals compares the proxy's class object against o.getClass() and then casts, so both the class literal and the cast must name the new class, or equality between managed StateItems will fail. Inside the column-info class, the constructor and both casts in b change. Probably other files refer to t2_2 or s2_2 as well, such as other mediators, tests or keep rules for shrinking. Those still need a look. If anything looks up these classes by name string, a missed reference would only fail at runtime, not at compile time.

Behaviour should stay identical. The column count of 2 in the ColumnInfo constructor, the order of the schema lookups, the null handling in the insert paths and the objectContext binding sequence in l5 all stay as they are. The only difference is the class name that getClass reports. That matters only where code compares or prints class names.

For tests, compilation itself catches most stray references. Beyond that, I'd pin down a few things. createColumnInfo for StateItem should return a CraftExtraDbColumnInfo. The expected schema info map should associate StateItem with CraftExtraDbRealmProxy.f. newInstance for StateItem should yield a CraftExtraDbRealmProxy. A copy-to-Realm followed by an insert round trip of StateItem objects, both single and through the iterator path, should store and read back the same values. Two managed proxies for the same row should still compare equal.